The data center screen does not build. Its class declaration and its refresh/load-more listener refer to interface names that do not resolve to the item-click and refresh/load-more callback types the adapters and the refresh layout expect. It should compile and keep the same paging and click behavior.

DataFragment declares that it implements ItemClickHandler and passes an anonymous RefreshLoadMoreListener to smartRefreshLayout.setOnRefreshLoadMoreListener. The refresh layout's listener type used elsewhere in the project is OnRefreshLoadMoreListener from the smart refresh library. The fragment's item-click role probably corresponds to OnItemClickListener, the same interface XiaoChengFragment declares. I will use those real types rather than add local interfaces or aliases with the odd names, because aliases would hide the mismatch and the rest of the code is already moving to the library names. The imports for both types still need a check. The fragment's existing onItemClick override must match OnItemClickListener's signature exactly.

The override bodies stay as they are, so onLoadMore still increments mMediator.pageNum before loading. The comment above the listener notes that separate refresh and load-more lambdas are also set on the same layout. I will check which of those registrations actually remains in effect. A build of the module should pin this down, along with a check that a load-more call advances pageNum by one and that tapping an item still reaches onItemClick.